On the payments screen's error tab, the error menu for a selected group offers returning failed payments to the contractor's balance, cancelling them, or repeating them. Only the return and repeat paths are checked today. Cancelling is not covered, and it needs to run through the dedicated cancel flow, then reload the tab. A cancelled payment must end up CANCELLED and must not be credited to the contractor's balance. This matters because mixing up the cancel and refund handlers would quietly move money the wrong way. The test should prove that all three outcomes stay distinct.

Today the error-tab test adds one extra failed payment of 700.00 and opens the error tab. It long-clicks the first row, opens the error menu, picks the transfer-to-balance item and confirms. It then checks that the payment is CANCELLED and that the contractor's balance grew by its amount, and finally uses retry all on the rest. The cancel item is never picked. On the production side, the cancel confirmation in `updateBadge` calls `act` with a `DeleteGroupAction` directly instead of going through `PaymentsUpdateHandler`. That handler is the one that issues the DELETE through `DeleteGroupAction` and reloads the tab afterwards. The cancel handler belongs to the cancel dialog, not the refund one, because cancelling must not return money to the balance.

To route the cancel dialog through `PaymentsUpdateHandler`, I set the view model's loading flag and launch the handler in `viewModelScope`. The handler needs a few pieces to compile against the current types. It takes the group as `PaymentsGroupInfo`, so I add an `items` view of its ids as strings. It calls `PaymentsScreen.reload()`, which I make the same as `refresh()`, as `dismiss()` already is. It calls `updateState()` on `ErrorPaymentsViewModel`, which I forward to `onLoadFinished()`. `DeleteGroupAction` has to be usable as a suspend `() -> Any?` for `dataSource.execute`, and the handler's result imports move to `app.result`, matching `Success<*>` with a star projection.

In the test I add two failed payments instead of one, 700.00 and 900.00. That gives one to refund, one to cancel and at least one left to repeat. Picking a menu item now happens twice, so I pull the steps into a small private helper. It long-clicks the first row, waits for the menu icon, opens the popup, clicks the item and confirms. The wait inside it has to change. Before, it only waited for the latest popup to be non-null. On the second pass, the popup from the first pass is still the latest, so that wait would pass at once against a stale menu. Waiting until the requested item is found and visible avoids that.

Ordering is the main edge case. After the refund I wait until the shown ids equal `failed.drop(1)` and the row count has dropped by one. Only then is the next long-click certain to land on `failed[1]`, the payment to cancel, and not on a row that is about to disappear. I read the balance once, before the refund. After the cancel, the balance must still equal that value plus the refunded amount, with nothing added for the cancelled payment.

The test pins down four things. The refunded payment is CANCELLED and its amount is credited. The cancelled payment is CANCELLED and the balance is untouched. The tab then shows exactly `failed.drop(2)`. Retry all still sends the rest back to be paid. I rename the test so it names the cancel path as well.